The screens that slide in horizontally (Datenschutz, Impressum, USt-Rechner, Verzugszinsrechner, Zivilrechner) create their visibility transition state fresh on every recomposition. Any recomposition can restart or disturb the entry animation. The slide-in should run once when a screen first appears and then stay put.

In DatenschutzScreen the `visibleState` passed to `AnimatedVisibility` is built inline as `MutableTransitionState(false).apply { targetState = true }`. Every recomposition therefore hands the animation a new object whose current state is false again. That probably makes the 350 ms slide-in from the 1000 px offset replay, or jump, whenever something above it recomposes. The fix is to wrap the construction in `remember`, so one state object lives as long as the composable stays in the composition. Hoisting it to a top-level value, as `quotelungState` appears to be, would keep it alive across screen visits and spoil the entry animation on the next visit, so I don't want that here.

The same pattern exists in ImpressumScreen, UstRechnerScreen, VerzugszinsrechnerScreen and ZivilrechnerScreen, and each of those needs the `remember` import too. Where `targetState = true` is set outside the remember block, reassigning the same value on each recomposition is harmless. A UI test should force a recomposition after the animation finishes and check that the content stays fully in place.